The blood sugar history screen still refers to the old toolbar view names (title, subtitle, side button). The shared toolbar layout now exposes different IDs, so this screen no longer compiles. It needs to set the same title, "Blood Sugar" subtitle and hidden side button as before.

In BloodSugarHistory the setup code writes the history title into toolbarBinding.toolbarTitle and the blood sugar label into toolbarSubtitle. It also makes toolbarBinding.sideButton INVISIBLE. The generated binding for the toolbar include no longer offers those properties. Its fields are now toolbarText, toolbarTextmodule and sideButtonItem, which the other blood sugar screens (analyze, check, trends) are moving to as well. So the fix is to point the same calls at the new binding names. I will not rename the layout IDs back, since several screens already depend on the new names. I will keep the side button at INVISIBLE rather than GONE so this screen's toolbar spacing stays as it was.

No behaviour should change. The strings stay history1 and bloodSugar, the back button listener stays, and the side button stays invisible. The check worth making is that the project builds and that the history toolbar shows the title and subtitle in the right slots. Any other screen still using the old binding names probably needs the same update.